Several Google Play Games flows fail silently. When a server auth code request fails, or returns an empty code, the listener is never called, so the game waits forever. A failed current-player load also gives no sign-in callback. A failed authentication check can throw instead of reporting not-authenticated. Loaded snapshots are left open after reading. Every request should end in exactly one success or failure callback, and opened snapshots should be released.

Today `onServerAuthCodeResult` calls the listener only when the task succeeds and the code is non-empty. Any other outcome just returns, and the caller never hears back. I'm merging both conditions into one success branch. The else branch reports `false` with the exception's localized message, or "Unknown Error" when there is no exception, which covers an empty code on a successful task. `onCurrentPlayerLoaded` reads `task.result` without checking for success. Reading the result of a failed Task throws, and sign-in is never reported. I'm adding an early return that reports `onSignInResult(false, task.exception?.message)` before `player` is assigned, so `isSignedIn()` stays false. `onAuthenticatedCheck` has the same unguarded `task.result` cast. I'm making it null on failure so the existing "not-connected" logging, and whatever follows, handle it as not authenticated. I'm choosing guards here over wrapping the code in try/catch because the Task API states success directly.

For snapshot loading, I call `discardAndClose` once the contents have been read fully, because this path only reads and never writes back. The bytes are already copied, so closing before building the String is fine. A null snapshot still skips this. Other places that open snapshots, such as the save path, probably need the same check for proper commit or close. Tests should confirm that an auth code task which fails or returns an empty code produces one failure callback, that a failed player load gives a sign-in failure and leaves the player unset, and that a failed auth check does not throw.